Tapping apply in the theme editor while the selected wallpaper failed to load does not reliably defer the apply. That path depends on the fragment's preview state holding a registered preview service. The deferred apply should run through the wallpaper view model instead, so the button and hint still get handled.

Today the click listener first asks the fragment's view model whether the status is WALLPAPER_UNAVAILABLE. If it is, it reads themeEditorFragment.previewState, casts the value to PreviewValue, casts its service to RegisteredService, and queues the ApplyAction with executeWhenRegistered. That path probably breaks: if previewState is empty or holds some other value, the casts or the null value throw, and the apply never runs. Preview plumbing is also shifting around it, with home previews moving to HomePreviewAdapter, so leaning on that state looks fragile.

The listener already has the view model in hand for the status check. I'll take it once and submit the same ActionLambda(27, ApplyAction) with BatchSettings.submit on its batchSettings, rather than re-typing previewState. I still need to confirm that WallpaperViewModel exposes batchSettings. The else branch keeps calling disableAndHideHint directly. The inline comment still speaks of the preview service being registered, so it needs a look. A test should check that the unavailable status submits the ApplyAction through batchSettings, and that any other status disables and hides the hint at once.